The bonus details screen switches between its two tabs through an in-house fragment switching helper. That helper is a layer of its own to maintain and is more than the screen needs. The two tabs should switch using the platform's standard support fragment transactions. The behaviour users see must not change: both tab fragments are hidden and only the checked one is shown.

Today `BonusDetailsActivity` keeps its `fragmentTransaction` field typed as `HistoryHelper`. In `onCheckedChanged` it builds a new `FragmentSwitcher` from `obtainFragmentManager()` on every tab change. It then hides `withinFragment` and, probably, `afterFragment` when they are non-null, and shows the checked one. I want to drop both helper imports. The field becomes an androidx `FragmentTransaction`, and each check change takes a fresh one from `getSupportFragmentManager().beginTransaction()`. A fresh transaction per change is correct, because a transaction cannot be reused once committed. It also keeps the existing "hide both, show one" flow unchanged. I still need to confirm that `BaseActivity` extends a support `FragmentActivity`, and that the code after the hide/show calls invokes `commit()`. The old switcher may have committed implicitly.

The `rbAfter` button now comes from an `afterButton` reference instead of `contentBinding.secondButton`. That reference has to exist and resolve to the same radio button, which still needs a look. A test should pin down that checking each radio button leaves exactly the matching fragment visible and the other hidden. It should also check that repeated toggling does not throw for a reused or uncommitted transaction.